The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the cryptic alias k_2. A reader can't tell what the parameter type is without checking the import. Make the factory signatures spell out the real type name so the code is readable and consistent.

Today each factory, such as ChartIndicatorSettingDaoFactory, imports org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2. It then uses k_2<*> both in its function-type supertype and in the ctx parameter of invoke. The alias adds nothing. It avoids no name clash, since no other NoArgSimpleBindingKodein is imported in these files. Its meaning is unclear, so anyone reading the factory has to go back to the imports to learn what ctx is. I'll drop the alias and use the plain import, writing NoArgSimpleBindingKodein<*> in the supertype and the parameter.

Behaviour doesn't change. The type is the same, the body still passes ctx.kodein to the constructor, and the factories stay internal objects. The same cleanup applies to every sibling factory, including KeyStoreManagerFactory, which also imports TT, and GlobalMessageQueueFactory, which ignores ctx. All of them should be updated together so no k_2 remains. A compile is the main check. The existing binding or resolution tests should probably still pass unchanged, though that is worth confirming.